The personal-trainer test suite has no coverage of the member's side of booking. A member can open the trainer-availability screen, see the trainer's free slots in the week view, tap one, send it as a suggestion, and come back to find it marked as pending. Nothing exercises that path end to end, so a break in the availability calls, the suggestion screen, or the pending state after returning would go unnoticed. I want a test that walks a member through suggesting a session in a free slot and checks what the backend stores and what the week shows afterward.

The suite already logs in as different roles, opens menus by title, and checks fragments and stored data through helpers like `calls`, `stored` and `waitUntil`. Its existing tests cover the manager and session-confirmation flows. There is no test where a member reaches the trainer-availability screen under `MenuTitles.title_disp_pt`, which gives a `VirtualGymCheckPtAvailability` fragment holding a `CustomWeekView`.

The main obstacle is that Robolectric draws no frames. The week view probably asks its loader for the visible day's events only while drawing, so until something draws it, `mEvents` stays empty and no free slot ever shows up. I will add a small `render` helper that draws the view onto a bitmap-backed `Canvas`, the way a real frame would. It uses at least 1×1 so a view that has not been laid out does not make `createBitmap` throw. Calling it inside the `waitUntil` loop lets the load happen and be repeated as responses arrive.

The first shown day may have no trainer hours, or every slot in it may be taken. Inside the same loop I look for the first free event. If there is none, and the availability call (`getEmployeeAvailabilityForTaskAndClient`) has already been answered, and the next button has a listener, I click `nextButton` to move forward a day. Checking the call count first keeps me from skipping days before the data has come back.

A free slot is an event whose `Reservation` has state 0 and idReservation 0. I read `mEvents` by reflection because the week view has no public way to list them. Reflection is also how I get the event to tap: I take `mEventClickListener` and call `onEventClick` with the found event and an empty `RectF`. Simulating a touch at computed coordinates would depend on layout that Robolectric does not really perform, so calling the app's own listener directly is more reliable. After idling the main looper, the current fragment should be `VirtualGymListOfSugestionsActivity`, and clicking `buttonReserve` should trigger exactly one `addClientTaskSugestion`.

The test should pin down what reaches the backend. The stored `ptSuggestions` row is looked up by `dataInicio` matching the slot's start, formatted as yyyy-MM-dd HH:mm:ss. It must exist, it must have state 2, and its `duracao` must equal the slot reservation's duration. Matching on the start time rather than taking the latest row ties the check to the slot that was tapped.

After `goBackOperation`, the week must reload and show the suggestion as pending. I record the availability call count before going back and assert it has increased afterward, so the pending state is known to come from a fresh load and not from data already held in memory. While waiting, I keep rendering and search `pendingReservationsOfClient` for a reservation with the same start string. That field is read statically, and because it is static it may carry over between tests. I only look for this one start time, which limits that risk. The new imports are Bitmap, Canvas, RectF, Calendar, the weekview types and the two ptavailability screens. No production code needs to change.